The "pick" step in the Robolectric driver answers the document picker with a plain file:// Uri. A real picker returns a content Uri from a document provider, and the app reads the name, type and bytes through the content resolver. So a scripted run cannot show how the app handles a picked document's name or type. In particular, there is no way to check that picking a picture is rejected with the "only PDF, DOC or DOCX" message. The pick step should hand over the file the way a document provider serves it.

Today `pick` walks back through `elsewhere` to the last `ACTION_OPEN_DOCUMENT` launch. It answers that launch with `RESULT_OK` and an Intent whose data is `Uri.fromFile` of the absolute file. That is a file-scheme Uri. The content resolver's `getType` has nothing to say about it, and a `query` for `OpenableColumns.DISPLAY_NAME` has no provider behind it. Code in the app that decides by MIME type or display name is therefore probably not exercised, or behaves differently than on a device. I want to add a case to the apply test where a PNG is picked and refused with "Only PDF, DOC or DOCX files can be uploaded.", and that check probably depends on the type the resolver reports.

One option is to keep the file Uri and teach the app to special-case it. That would bend production code to fit the driver, which is backwards. The better route is to answer with a content Uri and make that Uri behave like a document provider's. I'll register a small ContentProvider under its own authority with `Robolectric.setupContentProvider`. Its `getType` guesses the type from the last path segment with `URLConnection.guessContentTypeFromName`, so `photo.png` reads as a PNG image. Its `query` returns a `MatrixCursor` with one `DISPLAY_NAME` column holding that last segment. Insert, delete and update are never needed, so they throw `UnsupportedOperationException`.

For the bytes I'd rather not implement `openFile` in the provider. Robolectric's shadow content resolver offers `registerInputStreamSupplier` for a given Uri. I'll register a supplier that opens a fresh `FileInputStream` on the file each time, so repeated reads work. Because the supplier cannot throw a checked exception, a missing file is wrapped in an `UncheckedIOException`. The Uri's path is the file's absolute path, which keeps the last segment equal to the file's name, and that is what both the display name and the type guess rely on.

Edge cases: `pick` may run more than once in a script, as the new test does. That means calling `setupContentProvider` again for the same authority, which I expect to be harmless but should check. `guessContentTypeFromName` returns null for extensions it doesn't know. The app then sees no type, which is close enough to a provider that cannot tell. Whether it maps .doc and .docx to the Office types is unclear; if it doesn't, the app may need to fall back to the display name. The provider class has to be public and static with a no-argument constructor so Robolectric can build it. The class comment's description of `pick` should also say the file is now served as a document provider serves it.

The apply test should pin the behaviour down. After opening the picker, pick a `photo.png` whose bytes are the start of the PNG signature, wait, and assert that the screen shows the PDF/DOC/DOCX message and does not show `photo.png`. Then tap "Choose a CV to send" again and continue with the existing oversized `big.pdf` case. That proves the picker can be reopened after a rejected pick, and that size is still checked through the new content path.